The playlist multi-edit helper in the tests looks up the list with R.id.listview across the whole activity. The dashboard is starting to show a video chart that uses the same id. On the tab screen, which keeps its hidden tabs' views, the helper can then pick the wrong list and click rows that are not the playlist's. It should click rows in the list on the current screen.

Today `choose` switches the activity into multi-edit mode through the options panel. It then calls `activity.findViewById(R.id.listview)` and clicks the given rows on that ListView. Once the dashboard shows the video chart below its buttons, a second ListView with the id `listview` exists. `MainTabActivity` keeps the views of hidden tabs, so a search from the activity root can return the dashboard's chart instead of the playlist. The row clicks would then land on the wrong list.

I am narrowing the search to the current tab. For a `MainTabActivity` I start from `getCurrentFragment().getView()`. For any other activity I keep the decor view, which searches the same as before. This means the call sites do not change. I prefer scoping the search over giving the chart its own id, because other tests, like the start test, already find the chart by `R.id.listview`. A test should check that on the tab screen the selected rows come from the playlist, with the chart present.